The adapter delegates name their list-index parameter a bare `i` in `isForViewType` and `onBindViewHolder`. That hides what the value is: the item's position in the list. The parameter should read as a position in every delegate, so the code is easier to follow, and behaviour should not change.

In `SingleFortuneDelegate`, both `isForViewType` and `onBindViewHolder` take an `int i`. Its only use is `items.get(i)`, first for the `instanceof SingleFortune` check and then for the cast before binding the title. The value is the adapter position. A one-letter name makes each method harder to read than it needs to be, especially next to the `holder` and `payloads` parameters. The same pattern repeats in the other delegates, such as `TaroResultDelegate`, `SinsalDelegate`, `StorageZodiacDelegate` and the Storage* ones. So I rename the parameter to `position` in all of them, not just here, to keep them consistent.

A rename is enough. A comment explaining `i` would leave the bare name in place. Java does not match overrides by parameter name, so the `@Override` signatures still line up with `AdapterDelegate`. The one thing to get right is updating every use in each method body. A missed `i` would fail to compile rather than fail quietly. No logic changes, so I need no new test. A clean build, plus any existing adapter tests, should confirm that matching and binding behave as before.